The overrides of framework callbacks across the app, such as AsyncTask.doInBackground, use placeholder parameter names like arg0 and arg3. These names say nothing about what the value is. Rename them to match the framework's own parameter names so the code reads clearly and lint stops flagging them.

In this adapter, three AsyncTask subclasses override doInBackground(Void... arg0). None of them reads the argument. Each one creates a ServiceHandler and makes its request from fields it already holds. The placeholder name probably comes from an IDE stub. It does not match the parameter name of the overridden method, which is params, and inspections flag that mismatch. The fix is to rename the varargs to params. I'm not removing it or changing its type, because the signature has to stay an exact override of AsyncTask<Void, …>. Renaming a parameter changes neither the method signature nor behavior.

The same pattern shows up elsewhere, so I'm handling it consistently in one pass. That covers the other adapters and activities with Void or View varargs, onItemClick's long argument (renamed to id), and onPrepared's MediaPlayer (renamed to mp). Since no body uses these parameters, nothing else needs editing. The only thing to confirm is that the project still compiles. No behavioral test is meaningful here.